Two helpers in Utils leave file handles open. The zip extraction routine never closes its ZipFile, and getServerAddress never closes the reader on /proc/net/arp. Repeated calls can exhaust file descriptors on the device. Both should always release their handles, even when an error occurs.

The unzip method opens a ZipFile, iterates its entries, and writes out those with the given name, but nothing ever calls close on it. Any exception partway through also skips cleanup. getServerAddress creates a BufferedReader over a FileReader on /proc/net/arp inside a try block, reads lines, and returns. Its catch only logs the error, so the reader leaks on every path, including the normal return. These are classic unclosed-resource leaks.

For the zip method I'm wrapping the existing loop in try/finally and calling zf.close() there. The result handling and the comment after the loop stay as they are. For getServerAddress I'm declaring br as null before the try so it is visible in a finally block. There I close it if it is non-null and swallow the IOException from close, because the method already falls back to returning "". I'm keeping the existing try structure rather than restructuring into try-with-resources, which keeps the change small. A test should check that the handle is closed after both a normal return and a thrown exception.